Several of the preference getters in FirstUseUtil assign the stored value to a throwaway local before returning it. Examples are getNoWifitoHot, getThreeButton, getComment, getShare, getCollectToLike and getCollectToUserInfo. The same pattern appears in other utility classes. These locals add noise and trigger "redundant local variable" warnings. The getters should return their values directly, with exactly the same keys, defaults and results, so the helpers read cleanly and static analysis stays quiet.

Each getter in FirstUseUtil currently reads a flag from firstUseSPreferences into a local named isVisible and then returns that local on the next line. The keys are "nowifi", "scd", "comment", "share", "collecttolike" and "collecttouserinfo", each with a default of true. The local is never used for anything else, so the warning comes only from the temporary itself. I'll return the getBoolean call directly in each method. The key strings and the true default must stay exactly as they are, since callers rely on "true means not yet shown." The setters stay as they are. In getCollectToLike and getCollectToUserInfo the call is wrapped across two lines, and I'll keep that wrapping and only replace the assignment with a return.

I'm applying the same cleanup in StorageUtil, EmotionUtil and UmengParamUtil so the codebase is consistent. In StorageUtil the (long) cast has to stay on the block size before the multiplication, or large volumes would overflow int arithmetic. Behaviour must not change anywhere. No test needs new assertions, but existing checks should still confirm that each getter returns true on a fresh preference file and false after its matching setter has run.